In the home screen activity, the channel tab setup and the channel move handler use vague local names: `items` for a single channel, and `o` and `o2` for the channel and fragment being moved. This makes the code that keeps titles, channels and fragments in step hard to follow. Give these locals clear names, with no change in behaviour.

In the tab setup, a loop over `list` calls each element `items` and appends its `catalogName` to `titleList`. The comment there says the i-th title must line up with `list[i]`, yet the plural name suggests a collection. In the move handler, `o` holds `datas[starPos]` and `o2` holds `fragmentList[starPos]`. Each is removed from `datas`, `titleList` and `fragmentList` and then reinserted at `endPos`, with `titleList` taking `o.catalogName`. The comment explains that the channel and its fragment travel together so a page keeps its fragment instance. With the names `o` and `o2`, a reader has to work out which is which.

I'm renaming these locals to `channel` and `fragment`. The loop variable becomes `channel` as well. The order of reads, removals and insertions stays exactly as it is, so the index alignment the comments describe still holds. Nothing outside these locals changes. A test, if one exists, should check that moving position 1 to 3 leaves the three lists aligned.